On the dashboard, tapping the speech-to-text card or the text-to-speech card does nothing, because the click handler ignores every view. Each card should open its screen so users can reach both features. Once open, each screen should show its native ad in its own ad frame.

Right now IndexActivity.onClick switches on v.getId() but has only a default branch that breaks, so every card tap is swallowed. I'm adding one case per card. R.id.card_image_to_text goes to SpeechtoTextActivity and R.id.card_texttospeech goes to TextToSpeechActivity. The id name card_image_to_text doesn't clearly match speech-to-text, so I need to check in the layout that it really is the speech-to-text card. I'm calling the startActivity(Class) overload, which probably comes from BaseActivity, instead of building an Intent each time. I still need to confirm that both cards have this activity set as their click listener. The ripple mentioned in the class comment still has no case.

Opening these screens means their native ads have to render properly. In SpeechtoTextActivity and TextToSpeechActivity, loadNativeAd passes the adContainer and nativeAdLayout fields. I don't trust those fields to point at the intended frame, and they may never be assigned. So loadNativeAd will look up adViewFrameSpeechToText and adViewFrameTextToSpeech directly. A test should check that tapping each card launches the right activity and that an unhandled id still does nothing.